The null checks on captured values in the data sync result callback, and in many other classes, go through a helper called a0.l_2.f. The name says nothing, so readers cannot tell what the call does or what it throws without opening that helper. We want these checks to use the standard Kotlin runtime null-parameter check instead. Each check should keep the parameter name it reports today, such as "$date" and "this$0", and the sync outcome handling that follows should stay as it is. The goal is code whose checks are recognisable at a glance.

In DataSyncResultCallback, every branch of the switch does the same setup. It copies this.date and this.fragment into locals, sets i to DataSyncFragment.STATE_IDLE, calls a0.l_2.f(date, "$date") and a0.l_2.f(fragment, "this$0"), and then switches on resource.status. There are nine branches, so the same pair of calls appears nine times. From the arguments, a0.l_2.f is probably a non-null check on a parameter that carries the parameter's name, but the name itself is unclear, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at every site. It is the check Kotlin code is built against, so anyone who knows the Kotlin runtime will recognise it. It also takes the same shape, a value and a name string, so each call can be swapped one for one. The labels "$date" and "this$0" stay exactly as written, so any failure still names the captured value that was null.

I am not renaming l_2 into something more readable. That would still leave a project-private wrapper that does what the library already does. I also do not want Objects.requireNonNull, which DateRangeBinder already uses for its converter. It would drop the parameter name from the failure, and that name is the only useful part of the message. In this file the calls are already fully qualified, so I keep them fully qualified and add no import. Files that import a0.l_2 and call l_2.f by its short name, such as UnitSystemInfo, NotificationClass and WeatherType, switch that import to kotlin.jvm.internal.Intrinsics.

The same clean-up has to happen outside this file, or the codebase ends up half converted. DurationTextFormatter, SleepGoalWheelRunnable, SortComparator, BondStatusHandler, CycleWheelRunnable, DelayedAction and UrlCallback each need the same replacement. UrlCallback also has a comment that names the old helper, and that comment must change with the call. NotificationClass compares with l_2.b, which becomes Intrinsics.areEqual. WeatherType's default branch throws c_2, which becomes kotlin.NoWhenBranchMatchedException, and the comment above it is updated to match. I still need to search for any remaining users of a0.l_2 and c_2 before deciding whether those classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. It probably is, but I should check rather than assume.

On edge cases, the order of checks in each branch stays the same: date first, then fragment. So if both are null, the failure still reports "$date". The existing note about the callback stays valid, since the value must be a non-null Resource or reading its status throws. That read happens after the checks and is not touched. The exception type and message that checkNotNullParameter produces may differ from what a0.l_2.f threw. Any code or test that catches a specific type or matches message text needs a look.

A test should pin down two things. First, for each status the callback still handles, a normal Resource with a non-null date and fragment takes the same path as before. Second, a callback built with a null date fails, and the failure names "$date". A small check on NotificationClass equality and on WeatherType.getCode for a few constants would also cover the related replacements.